The game's notification bridge calls, which check whether notifications are allowed and open the notification settings screen, depend on a notification helper from the third-party ad SDK. The app should answer both through its own notification utility, so these game calls keep working without relying on that SDK.

Right now CocosInterfaceImpl.isNotificationEnabled and startNotificationSetting both call the ad SDK's NotificationHelper. The first passes the activity's application context, and the second passes the activity. Both return early, or return false, when getActivity() is null. I want these bridge calls to use the app's own DownloadNotifier in com.tornetra.animal_elimination.utils. It probably already handles notification channels and permission checks for downloads, so both calls would go through a single notification path. It offers isNotificationEnabled and openNotificationSettings. Only one name differs slightly, so I only need to swap the import and the two calls. The null-activity guards and the return values stay as they are.

Before relying on it, I still need to check that DownloadNotifier's openNotificationSettings accepts an Activity and opens the app's own settings page, and that isNotificationEnabled works with an application context. A test should cover both bridge actions. With an activity present, the check should reflect the notification permission and the settings call should launch a settings intent. Without an activity, the check should return false and the settings call should do nothing.